In DeviceInfoProvider, the field that holds the InstallReferrerHandler is named `dataStore`, which misleads readers into thinking it is a generic storage object. It actually handles install-referrer lookups such as install time and click time. Please give it a name that says what it is, without changing any behaviour, so the install- and click-time code reads clearly.

The class keeps an InstallReferrerHandler in a private field initialised from the static appContext. The comment warns that create must assign appContext before the constructor runs. Two places use the field: one fetches the stored referrer and passes it to getInstallTime, the other passes it to getClickTime. Each call sits in a try block that leaves the value at 0 and logs an error if anything throws. The trouble is only the name. `dataStore` suggests a key-value store, while the object's type and calls are all about install referrers. I'm renaming the field to `referrerHandler` so the name matches the type.

This is a pure rename. The initializer expression, its order relative to create, the 0 fallbacks and the log messages all stay as they are. The field is private, so other classes can't reference it. Still, I'll search this file for any remaining `dataStore` uses, including reflection or string references, before finishing. No new test is needed. Existing tests that check install and click time, including the 0-on-exception case, should still pass unchanged.